The count-all game's answer dialog animates its four buttons through a view-animation helper whose class and methods have meaningless one- and two-letter names. A chain like e_2.c(button).d(1f, 0f).a(200L).h() says nothing about what happens to the button. That makes the shrink and grow effects hard to review, tune or debug. I want every one of these calls to use the animation library's own descriptive public API instead. On screen, nothing should change: the same buttons, the same effect, the same 200 ms duration and the same timing around the dialog.

Right now the activity animates the dialog's four buttons in three places. When an answer is handled, it makes the buttons unclickable, runs e_2.c(button).d(1f, 0f).a(200L).h() on each one, and then uses a 200 ms postDelayed to close the dialog. In the failure path, a Handler fires at 1800 ms and runs the same shrink on all four buttons, unless the activity is finishing. In the dialog's setOnShowListener, which runs on every show of the reused dialog, the same chain runs with d(0f, 1f) so the buttons grow back in. The timeline comment in the failure path also refers to "e_2 calls" by name.

The root problem is naming. The helper's class and methods have names that carry no meaning, so the chain cannot be understood without looking up each letter. I need to map each call to the library's real API and apply that mapping the same way in every file that uses it. From how the builder is used elsewhere, c(view) creates the builder, a(long) sets the duration and h() starts the animation and returns the running animator. On that basis I map them to ViewAnimator.animate, duration and start.

The letter d is the risky one, because a is overloaded. In other places a(float, float) is alpha, and a also takes an interpolator, a start listener and a repeat count. Since d is a separate method, it is not alpha. Given the dialog's dismiss and show flow, scale(from, to) is the fitting reading. Before I commit to it, I still want to confirm that the library's scale sets both scaleX and scaleY, just as the old call did. Otherwise the buttons would squash in only one axis.

I am deliberately keeping the four calls separate per button, instead of folding them into one call that takes several views or into a local helper method. The builder does accept several views, and a helper would remove some repetition. But this change is meant to be a pure rename with identical behaviour. Restructuring at the same time would make it harder to check that nothing on screen moved. The timings stay as they are: the 200 ms animations, the 200 ms delay before the dialog closes and the 1800 ms trigger in the failure path. The isFinishing guards also keep the positions they have now.

The rename has to cover the whole project in one go, because the old package must stop being referenced entirely. The other game activities and the cell view use the same builder for several things: duration, interpolator, onStart, translationY and fadeOut; fadeIn; pulse with repeatCount, repeatMode and cancel; chaining with thenAnimate plus an onStop listener; and path with an alpha keyframe array. A context-colour lookup in one cell also has an unclear name and should become ContextCompat.getColor. The build file's dependency declaration probably needs a look as well, so that the library is actually on the classpath. After that I will search for any remaining reference to the old package. Finally, I will update the timeline comment so that it names ViewAnimator.

There is no unit-level seam for this, so compiling is the first check. After that, an instrumented or manual run should confirm three things. First, opening the dialog grows all four buttons from scale 0 to 1 over 200 ms, including on a second show of the reused dialog. Second, answering shrinks them to 0 before the dialog closes. Third, the failure path still shrinks them at 1800 ms and closes the dialog around 2000 ms, before the fail dialog appears.